The label cart screen in the self-serve flow does not build. Its ButterKnife field and click annotations carry no view IDs, so there is nothing to tie `list`, `progressBarHolder`, `purchaseButton` and the two click handlers to layout views. The scroll listener registration also calls a method whose name is unclear and is probably not a real RecyclerView method. The screen should compile again and bind to the right views, with no change to its behaviour.

In LabelCartView, `@BindView` and `@OnClick` are used with no arguments. ButterKnife needs an ID on each of these to know which view to bind, so as written they cannot work. The generated LabelCartView_ViewBinding already shows the expected IDs: R.id.list, R.id.progress_bar_holder and R.id.label_cart_purchase_button for the fields, and R.id.add_item_clickable for the add handler. The purchase button field and onPurchaseLabelsClick share R.id.label_cart_purchase_button. I'll pass exactly those IDs, which means importing com.lannefen.R. The `list.a(...)` call should be `addOnScrollListener`, since it takes the EndlessScrollListener built from the page size and the LinearLayoutManager. The binding class also calls Utils.a/Utils.b, which need to become findRequiredView and findRequiredViewAsType, so it stays consistent with this file. Sibling views such as FlatRateSizeView, LabelRateFilterView, LabelInternationalView and GetEstimateView have the same bare annotations and need the same fix.

I'm keeping these annotation fixes narrow. The existing comment says the scroll listener is added on every attach and never removed, so a reattached list gathers duplicate listeners. That is worth raising, but it is a separate change. add_item_clickable may sit outside this layout, and because binding searches from the root view, a missing ID would fail at bind time. A good test inflates the view and checks that all three fields are non-null. It should also check that tapping the purchase and add views calls purchaseLabels and createLabel on the presenter.